The shared export wizard page no longer fits the reworked export framework. Wizards now derive from a different base, the option pages of the image, PowerPoint and Word wizards already hand it the new property toolkit and preview builders, and session options and editor content are reached through renamed accessors. The page still expects the old wizard base, preview type, widget toolkit and settings calls, so the export wizards cannot be built or opened on it. The page should build the same form as before on top of the new types: target path, the "open after export" checkbox, settings area and live preview.

Today the page is typed against ExportWizardBase for its owning wizard and ExportPreview for its preview model. It builds its form with a WidgetToolkit from the ui.properties package and uses FormUtils from ui.colorpicker. Session options go through getSettings().setProperty, getSettings().getBoolean and getSettings().getPropertySupport(). The preview is created with createControl, fed with setSession and setInput. The export source is getModel().getContent().getRoot(). Every one of these names belongs to the older API.

The surrounding framework has moved on. FileExportWizard is now the base that the page's owner derives from, and the loadable-based wizard has become ExportWizard extending it. ImageExportWizard's page already calls super with an ImagePreviewBuilder and overrides createSettingsControls taking a PropertyToolkit. PowerpointExportPage does the same with a FileExportWizard and a PowerPointPreviewBuilder. The properties object on the job now exposes getProperties() with setValue, getBoolean and getString. Editor content comes from getModel().getEditorView().getInput(). The base page must line up with this, or those overrides no longer override anything and the constructors don't resolve.

I could keep the old signatures and add adapters that wrap the new toolkit and the new preview builders in the old types. That leaves two parallel vocabularies, though, and the subclasses are already written against the new one. Adapting means every override would need a second hop through a wrapper. Switching the page's own types directly is smaller and keeps one path. So the owner field, constructors and getExportWizard become FileExportWizard. The preview field and getExportModel become PageElement from editor.slideshow. The toolkit becomes PropertyToolkit from new_.properties, and FormUtils comes from new_.properties too. The hook methods that take a toolkit all change their parameter type: createTargetControls, createPreviewControl, createSettingsControls and initializeState.

The behaviour has to stay identical. The preview is created with createPreviewComposite(previewGroup, 0) and laid out with the same grid data when non-null. The async refresh still bails out if either the model or the session is null, then passes the session via setPrintOptions and the source via setContent. The OPEN_NOW checkbox still reads with a default of true, writes back the Boolean on selection, and registers a property-change listener, now obtained through getChangeSupport(). The no-session case still hides the preview. The @SuppressWarnings("deprecation") on initializeState stays. I should probably check whether it's still needed once getChangeSupport is in use, but I won't change it blindly.

There are other things to verify. getExportSource now returns the editor view input. ExportWizard's job setup calls filterChildren on that same input, and ImageExportWizard calls cellFor on it, so the source stays consistent across wizards. Other subclasses of this page, probably including ExportOptionsWizardPage and anything still overriding createContents or createBackgroundComposite, need to be updated to the new hook names and toolkit type. Any remaining reference to ExportWizardBase or ExportPreview elsewhere still needs a look.

A test should construct the page with a concrete FileExportWizard subclass and a PageElement preview, then create the control. It should assert that the preview composite is built and that toggling the checkbox stores OPEN_NOW through getProperties(). It should also check that an external OPEN_NOW change reaches the listener, and that the preview receives the session and the editor view input. A null session should leave the preview hidden without errors.